In SelectUserActivity, a boolean field called just `flag` decides whether the Next button does anything. It is only true after a member row has been picked, and onResume resets it. The name says nothing about that, so a reader has to trace onItemClick, onResume and onClick to learn what it gates. MemberActivity has its own unrelated `flag` for the birthday dialog, which makes this worse. The field should have a name that states its meaning, with no change in behaviour.

Right now `flag` in SelectUserActivity is declared false. onResume sets it back to false when it reloads the member list. onItemClick sets it true when it stores mSelectedMember and userId. onClick checks it together with the select_user_btn_next id before it starts MainActivity with "index" false and the chosen id. So it means exactly "a member row has been chosen since the last resume", and I am naming it memberPicked. The comment above the Next check describes the same contract, so it has to use the new name too, or it will point at a field that no longer exists. In MemberActivity the birthday-dialog `flag` becomes birthYearConfirmed in the same pass, so neither class keeps a generic name.

This is a plain rename of a private field. I am not moving the reset or changing where the field is set. The lifecycle stays as it is: picking a row, then a resume such as coming back from another screen, still clears the state even though preSelectedMember is kept. The rename does not change that. I still need to check that no other reference to `flag` exists in the file, for example in the USB or dialog code, and that nothing reaches it by reflection. Since it is private, the compiler should catch any reference I miss. There is no new logic to test. Any existing check that Next does nothing until a row is tapped, and does nothing again after onResume, should still pass unchanged.